The mall/pay/share job tests have no coverage for the home-screen package list. Tapping the "价值投资精品课" entry should open the package web page with the right title and URL. Inside that page, the user-centre link should lead to payment, the "my software" link should stay in the page, and a link to the money-tree tool app should fall back to its market page when the app is missing. The opened-notification test is also fragile. It compares the push alias against whatever device ID the test environment happens to report, so it can pass without proving anything. Both should be pinned down reliably.

Right now the notification test in MallPayShareTest launches MainActivity first. Only then does it read Settings.Secure.ANDROID_ID from the application's content resolver and assert that JPushInterface.getAlias() equals it. Under Robolectric that secure setting is probably unset. If so, both sides could be null or an empty default, and the assertion holds trivially. It never shows that the app actually uses the device ID as the pre-login alias. The check is weak because the test never controls the input.

My fix is to store a known ANDROID_ID, "9774d56d682e549c", in the resolver before launching. Then I assert the alias equals that literal. The order matters: the app probably sets the alias during startup, so writing the value after launch() would come too late. I could instead keep reading the setting back and comparing, but that keeps the same null-equals-null blind spot. A fixed literal is the only thing that proves the value flows through. The rest of the test stays as it is: it logs in through R.id.ll_btn_decision, checks that the alias switches to the user id, then clears started activities.

The package-page flow needs a new test. It launches main, takes R.id.recycler_view_good_rank, and waits until it has more than one child. It clears pending started activities, then clicks the row whose tv_home_item_top_title reads "价值投资精品课". From there it follows the started intent into TopxlcWebActivity. The test should pin down several things:
- the "titleView" extra equals R.string.main_page7;
- the web view's last loaded URL is MTConst.TAO_HAO_KE_INFO plus "?package_id=2";
- the USE_BASE_URL "toUsercenter" link resolves to PayActivityWebView;
- the "h/toUsercenterrj" link returns false from shouldOverrideUrlLoading and starts no activity, because it stays inside the page;
- the app-link URL for the money-tree tool, with the tool not installed, produces an intent whose data string contains "com.mintcode.moneytree".

I assert on the data string rather than a specific market scheme so the test does not depend on which store URL form the code builds.

There are edge cases in the row search. Only laid-out children of the RecyclerView are iterated, so the package row has to be among them. If it isn't, nothing is clicked and follow() fails, which is an acceptable loud failure. The match is an exact string comparison on the title text, so a data change to that title would also surface here. Before clicking, I clear the activities started on main, so that follow() picks up the click and not something started at launch.

A few things still need a look. The new test relies on helpers presumably in JobTestBase (launch, idleUntil, follow, open) and on TextView being imported in this file; I should confirm both. The "my software" check bypasses the tap helper and calls the WebViewClient directly. That is because I need the boolean return value as well as the absence of a started activity.

While I'm editing, I'll drop the imports that nothing here uses: Dialog, Bundle, JpushReceiver, VideoDetailActivity, and assertNotNull. I'll also put PtrRefreshRecyclerView and ShadowWindowManagerImpl back in alphabetical order and remove the stray blank line. Before deleting each import, I'll check it really has no remaining reference in the file.